When daylight saving time is in effect, the cloud recording query for today's clips uses the wrong UTC offset. It is an hour off in most zones, so the "start of today" timestamp sent to the server is shifted, and clips near midnight are missed or wrongly included. The offset should reflect the device's current local time, daylight saving included.

At the moment the code builds the "+HH:MM" suffix for fromtime from cal.get(Calendar.ZONE_OFFSET) alone. That value is the raw standard offset and never includes daylight saving. The comment even says so. During DST the query string "<date>T00:00:00+HH:MM" names an instant that is not local midnight. In most zones it is off by an hour, so the window for today's clips is shifted. The fix is to use ZONE_OFFSET plus DST_OFFSET, both read from the same Calendar instance, in both the hours term and the minutes term. The hours and minutes then agree, and the comment should say that daylight saving is now included.

I'm keeping the existing arithmetic. Integer division truncates toward zero, so a negative half-hour offset gives hours -3 and minutes -30. %+03d prints the sign, and Math.abs strips the sign from the minutes, giving "-03:30". Adding the DST term doesn't change that. A zone with a 30-minute DST shift also works, because the minutes are derived from the total offset. A test should pin a zone such as America/New_York in summer and expect "-04:00", and check a winter date still gives "-05:00". It should also keep the "+05:30" and "-03:30" cases.